The padded drag layout measures its child incorrectly. The padding is 10 dp, rounded to pixels and doubled, and applied along one axis. Instead of measuring the child against the incoming constraints adjusted by that amount, the layout currently builds constraints that do not respect the parent's bounds. The child's size, and the width or height reported after trimming the padding, then come out wrong. Both the horizontal and the vertical variant should adjust the incoming constraints by the padding.

Both branches of the measure lambda do the same thing. Each reads the packed constraints, rounds 10 dp to `paddingPx` and measures the child with `ConstraintsHelper.createConstraints(packed, ...)`, passing double the padding in one slot and zero in the other. The first branch fills the horizontal slot and the second fills the vertical one. Going by the name, `createConstraints` probably treats those numbers as fresh bounds rather than as an adjustment to `packed`. If so, the child never gets constraints derived from what the parent allowed. Afterwards the code subtracts `paddingPx * 2` from the measured width in the first branch and from the measured height in the second.

The fix I intend is to call `ConstraintsHelper.offset` with the same arguments in both branches, so the padding changes the existing constraints rather than replacing them. I still need to confirm `offset`'s sign convention: whether positive values grow or shrink the bounds, and whether it clamps at zero. The trimming that follows and the comment's 300 − 50 = 250 example have to stay consistent with that. I also need to update the comment that names `createConstraints`. A test should check that a bounded parent keeps its limits on the padded axis, that the other axis passes through unchanged, and that the reported size matches the measured size minus twice the padding, in both branches.